The dial-push listeners in Java need to read and write the fragment's "dial sending" flag as a plain field named dialSending. They also need to reach the fragment's timeout subscription. Today dialSending is only a Kotlin property wrapping isDialSending, and timeoutSubscription is private. The listeners therefore can't get at either one. The flag must stay consistent whichever name is used.

Right now isDialSending is the real backing field, defaulting to false. dialSending is a computed property whose getter and setter forward to it, so Java only sees getDialSending()/setDialSending() and no field. timeoutSubscription is private, so code outside the class can't read it or dispose it. I'll turn the relationship around. dialSending becomes the stored value, marked @JvmField and defaulting to false, so the Java listeners can read the field directly. isDialSending becomes the accessor that forwards to it. That leaves existing Kotlin callers of isDialSending untouched and keeps one source of truth. Putting @JvmField on isDialSending instead wouldn't help, because the listeners use the dialSending name.

I'll drop the private modifier on timeoutSubscription so it is reachable as well. One catch is that @JvmField removes the generated getDialSending method; setDialSending stays, as the setter of isDialSending. Any Java caller still using getDialSending needs a look and has to switch to the field. A test should show that setting isDialSending true is seen through the dialSending field and the reverse. It should also check that both start false and that timeoutSubscription can be reached from outside the class.